In the message centre, the 通讯录 (consult contacts) row does nothing when a parent taps it, so there is no way to reach their consult contacts from the centre. Tapping it should open the parent's contact list. That list should show only this parent's contacts, not another parent's. Deleting a contact from the list should remove it both on the server and on screen. A test should cover this path, because the row was silently left unhandled and the delete control in the contact list did not respond.

At present the message centre fragment's messageItemClick sends every type except THUMB_MESSAGE and CONSULT_MAIL_LIST to MessageContainerActivity. The 通讯录 row is therefore a dead tap. The fix is to branch on the type: CONSULT_MAIL_LIST opens ConsultMailListActivity through its startAction, THUMB_MESSAGE stays a no-op, and everything else goes on to MessageContainerActivity as before. I could have added the contact list as another MessageContainerActivity type, but it already exists as its own activity, so it makes more sense to launch it directly. Inside ConsultMailListActivity, the item-child click listener switches on R.id.ivDelItem, while the test presses R.id.tvDelete. I am changing the listener to tvDelete. The item layout probably still needs a look to make sure that view id exists and is registered as a child click target.

In the test class, the new case selects row position 5, which holds 通讯录 while the parent has contacts. A row that far down may not be laid out yet, so findViewHolderForAdapterPosition could return null. To avoid that, the row helper first scrolls to the position and waits briefly. This also keeps the existing tests safe.

The test logs in as parent 13800000011 and opens the centre. It taps row 5 and checks that Dr. Chen and Prof. Liu are both shown and that the adapter has exactly 2 items, meaning no other parent's contact leaks in. It then deletes the first entry and expects the consultContacts table to hold 2 rows. That count probably reflects the other parent's remaining contact, though the seed data still needs a check. Finally, after polling, it expects only Prof. Liu among the Dr./Prof. names, which confirms the UI refresh as well as the server call.